The cart adapter registers and switches on its row types with bare numbers (3, 1, 4, 5, 100), while the shared cart list helper already has named constants for these same types. Anyone reading the adapter has to know which number means header, normal item, out-of-stock item, combo pack or spacer, and if a value changes in one place the other silently stops matching. I want the adapter to refer to row types by those shared names, with its comments updated to match, and the redundant ImageView cast in the row binding dropped. Behaviour must stay exactly the same.

Right now the constructor maps 3 to the group header layout, 1 and 4 to the same goods layout, 5 to the combo-pack layout, and 100 to a 10dp line. convert switches on getItemViewType with the same literals: 3 binds the header and casts baseBean to CartItem, 1 registers child clicks and calls setData, 5 hands the pack to CartBaoView with the adapter and layout position, and 4 binds the disabled out-of-stock look. The comments also speak of "type 1", "type 4" and "type 100", so the numbers leak into the documentation.

The problem is not a bug today but a coupling by coincidence. The list is probably built in CartListTool, which sets itemType on each BaseCartBean using its own constants. The adapter only works because its literals happen to equal those values. I'll use CartListTool.BIAOTI, PUTONG, SHIXIAO, ZEBAO and BUT in both the addItemType calls and the case labels, so there is one source of truth. I considered declaring private constants inside the adapter instead, but that would just move the duplication; the builder and the renderer must agree, so the renderer should read the builder's names.

Before switching, I need to confirm the mapping value by value: BIAOTI should be 3, PUTONG 1, SHIXIAO 4, ZEBAO 5 and BUT 100. If any of them differs, rows would be inflated with the wrong layout or fall through convert unbound, which is the kind of silent break this change is meant to prevent. Case labels also require compile-time constants, so these have to be static final ints with constant initializers; I'd check that rather than assume. If two of the names share a value, the switch won't compile, which at least fails loudly.

I'll rewrite the comments in terms of the names: PUTONG and SHIXIAO share a layout with SHIXIAO disabled, BUT has a layout but no convert branch so it is inflated and never bound, a BIAOTI row must carry a CartItem or the cast throws, and SHIXIAO rows register no child clicks. These facts don't change; only the vocabulary does. The Chinese trailing comments on the case labels stay as they are.

Separately, in setData the thumbnail call casts helper.getView(R.id.iv_img) to ImageView. BaseViewHolder.getView is probably generic over the returned View type, as the untyped CartBaoView and GoodsTabView assignments in this file suggest, so the target type can be inferred from ImgDown.loadGoods's parameter. I'll drop the cast and the now-unused ImageView import. The one risk is if loadGoods is overloaded with a different first parameter type, inference could become ambiguous; I need to look at ImgDown before relying on this, and keep the cast if there is an overload.

No other files need to change as long as the constants already exist with the right values. For testing, what matters is that the type-to-layout mapping is identical to before: a list containing one bean of each itemType should inflate the header, normal goods, out-of-stock goods, pack and spacer layouts respectively, normal rows should still fire child clicks while out-of-stock rows do not, and thumbnails should still load. A simple assertion that the five constants equal 3, 1, 4, 5 and 100 would also pin the contract down against later edits.